When the screen or component that owns a DialogController is destroyed while a dialog is showing, the dialog stays open and the controller keeps holding it. This leaks the window and can crash or leave a stale dialog behind. The dialog should close automatically when the owner goes away.

Right now DialogController keeps a private nullable dialog field, and its init block only calls observeEvents(). It probably collects events through lifecycleScope with repeatOnLifecycle, which stops collecting as the owner winds down. Nothing closes a Dialog that is already showing when the owner is destroyed. The Dialog is tied to a Context, so it can outlive its activity, which leaks the window and the context.

I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle in init, before observeEvents(). On ON_DESTROY it dismisses the dialog and clears the reference. I prefer this to cleaning up inside the coroutine collection, because repeatOnLifecycle cancels its block on stop and not only on destroy. I don't want the dialog dismissed every time the owner goes to the background. The safe call covers the case where no dialog is open. A test should move an owner to DESTROYED while a dialog is showing and check that the dialog was dismissed and the field is null. It should also check that a stop alone leaves the dialog showing.